Crops in a wet pot under greenhouse glass grow far too fast when they are out of season. Eggplant, hop, parsnip and potato advance a stage on about 80% of their random ticks, so glass alone almost matches in-season growth. The greenhouse should let such crops keep growing slowly, at about 8% a random tick. Separately, one of the dead-crop break drops never appears at all and should drop 80% of the time.

In each grow-tick procedure (EggplantGrowTickProcedure, HopGrowTickProcedure, ParsnipGrowTickProcedure, PotatoGrowTickProcedure), the branch after the in-season one fires when `found` and `CanGrowPot` are both true. That probably means the glass was found above and the crop sits in a wet pot. The branch then advances the current stage if `Math.random() < 0.8` and the crop is not already at stage 4. That 0.8 is the bug: the greenhouse rate was meant to be 8%, a tenth of that. I'm changing only the threshold to 0.08 in all four procedures and leaving the stage-4 guard and the one-stage-per-tick step alone. The other odd threshold I'm fixing is in DeadCropsBreakProcedure. It uses the `1 + Math.random() < k` style, and its third drop check, `1 + Math.random() < 0.8`, can never be true. I'll make it 1.8 for an 80% chance and update the comment so it matches.

The test should separate 8% from 80% with little chance of a false failure. I'll place 40 of each crop at stage 1 on potwetplant with greenhouseglass two blocks up, and push parsnip and potato out of season through the season config. After 2731 ticks each crop gets about two random ticks. The check is that more than 20 of each kind are still at stage 1. At 8% nearly all should stay, while at 80% most would have moved on.